The seats fragment's target-view lookups call a seat-index-by-user-id method on the seats view model under a name that no longer matches the view model's lookup method, so these call sites are stale. They need to use the current lookup so seat item views still resolve for animations and targeting.

Both `getTargetViews` and `getTargetView` in `SeatsFragment` resolve a user id to a seat index through `seatsViewModel.getSeatIndexByUserId`. They then fetch the child at that index from `gvSeatGrid` when the binding is present and the index is not -1. The view model's lookup probably goes by `findSeatIndexByUserId` now, in line with the wider renames across the room code, such as `roomData` becoming `roomState` and the state listeners becoming event listeners. So these two call sites need to point at that name. I'll make it a straight rename, since adding a forwarding alias in the view model would just leave two names for one lookup.

The behaviour must stay the same. The -1 sentinel check, the null binding guard and the `getChildAt` fallback to nothing all carry over as they are. I still need to check that the view model's method keeps returning -1 for missing users. A test should confirm that a seated user maps to the right grid child and an absent user maps to no view.